The load-cash payload encryption builds its per-call AES key from the first 24 characters of a random UUID string, hyphens included, so part of every key is fixed characters. Each key should instead be 24 characters drawn entirely from a secure random source.

Right now ApiUtilsLoadCash takes UUID.randomUUID().toString() and cuts the first 24 characters as aesKey. Those characters follow the UUID layout, so the hyphens and the version digit land in the same positions every time, and only the rest vary. I want the same 24-character key length with every character random. So I'll fill 12 bytes from SecureRandom and hex-encode them with "%02x" into 24 lowercase hex characters. Formatting a Byte this way gives exactly two digits even for negative values, so the length is fixed. I'm not drawing random characters from a custom alphabet, because hex is simple and unambiguous. The IV built from epoch milliseconds plus getRandomNumberString stays as it is, and the UUID import goes away.

The receiving side probably reads this key as a string, so I still need to check that it accepts any 24-character string and not the UUID format. A test should check that the key is 24 characters matching lowercase hex only, that two calls give different keys, and that a payload still round-trips through AESGCMEncryption.